The upgrade-check response is stored in ContactInfo's general fields. The download link sits in `icon`, the uuid in `name`, the version text in `url` and the upgrade notes in `description`. Readers need comments to decode this, and it is easy to misuse. The fields should say what they actually hold.

Right now parseUpgradeInfo builds a ContactInfo from the upgrade JSON. It puts downLoadUrl into icon, uuid into name, curVer into url and upgradeTips into description. A comment there explains the mapping. The consumers repeat that knowledge: the 900 branches in MainHandler and SettingHandler read description, url and icon, and StartInfoResponseListener saves info.name as the uuid. Nothing ties these pairs together except comments, so one wrong read swaps the version and the link in the update dialog.

I considered adding a separate upgrade-info class. Instead I am renaming ContactInfo's four fields to uuid, downloadUrl, version and upgradeTips, because the upgrade path appears to be what uses this class. Before committing I still need to check that no other code reads name, icon, url or description. The renamed fields leave the comments unneeded, so they come out. The dialog calls keep their argument order. A test should parse a sample upgrade response and assert that each field carries its matching JSON value.